The family VIP header fragment calls its host and its LiveData through short, unclear names: n0(), S0() and f(...). A reader cannot tell from them that the code gets the hosting activity, gets the parent fragment and observes live data. The sibling fragments (the family card page, the family fragment, the item fragment) have the same problem, so the VIP area is hard to review and maintain. Each of these calls should use the plain, familiar Fragment and LiveData method names. The observed behaviour must not change: shared card selection, the buy forwarding order and the "buy" recover replay.

In onCreateView the header builds its VipViewModel from n0().getApplication(), cast to ViewModelStoreOwner. That makes the model application-scoped, so the header shares the family card selection with the card page. The header watches getFamilyCardSelection() and the session's recover action through f(getViewLifecycleOwner(), observer). Its buy click checks n0() against VipCenterActivity, then S0() against VipSheetFragment and VipTopFragment. Judging by those uses, n0() is probably the hosting activity, S0() the parent fragment and f the lifecycle-aware observe. The names themselves say none of this, and that is the whole problem.

My plan is to rename each call to its standard API: getActivity(), getParentFragment() and observe(...). Nothing else in the logic changes. I keep the application-scoped provider and do not move it to the activity or the fragment. Any other scope would stop the header and the card page from sharing one selection, and the comments make clear that sharing is the point. The order of the host checks stays the same, and under an unknown host the click still does nothing. getActivity() can return null once the fragment is detached. But onCreateView runs while the fragment is attached, and the click arrives only while the view exists, so the risk should be no greater than today's. The same renames belong in the sibling fragments, using getContext(), getParentFragmentManager(), getValue(), setArguments, getArguments and onCreate. I still need to check the rest of the project for leftover short calls.

A test should check three things. First, the header and the card page get the same VipViewModel instance. Second, changing the family card selection clears and then updates the buy label. Third, a buy click reaches VipCenterActivity first, then VipSheetFragment, then VipTopFragment. It should also check that a "buy" recover action replays the click only while the user is not VIP.